The wall screen no longer builds against the reorganised shared code. Its helpers have moved to new packages. The API error type, the link/message helper and some callback interfaces now live elsewhere. Base fragments now ask subclasses for a differently named data-loading method. WallFragment still points at the old helper classes and passes extra trailing integer arguments that the current helpers do not take. I want the wall to compile and behave as it does today: same refresh broadcast, error and info messages, colours, like animation and delete dialog. It should use the same standard AndroidX building blocks the other migrated fragments already use.

Right now WallFragment leans on a set of in-house wrappers. ViewFinder.findChildViewById resolves views while building WallFragmentBinding. BroadcastHub registers and unregisters refreshReceiver for "refresh-wall". ColorResolver.getColor picks the accent colour for the send buttons. StringUtils.launch(StringUtils.scopeOf(this), null, WallDataCoroutine(this, null), 3) starts the data load from loadWall(). Several calls also carry a trailing integer whose meaning is unclear. Examples are the 2 on LinkOpener.showErrorMessage, the 6 on showInfoMessage, the 24 on DateUtils.animateScale and the 465 on the delete-confirmation dialog. The error callback is typed against ApiClient.ApiError, and the wall manager is fetched with MKApp.instance!!.wallManager().

The cause is that the shared layer has been reshaped underneath this screen. MatchingFragment and ContactFragment have already switched to ViewBindings, LocalBroadcastManager, ContextCompat, app.util.* and ApiManager.ApiResponse. ContactFragment also overrides launchDataJob() rather than a screen-specific loader, which tells me BaseFragment now expects that name. As long as WallFragment keeps the old names, it won't compile against the current base class and helpers.

I'm going with a direct substitution rather than keeping thin shims alive. The wrappers only forwarded to the AndroidX APIs anyway, and the sibling fragments already call AndroidX directly. Mirroring them keeps the codebase consistent. So, concretely:
- ViewFinder becomes ViewBindings.findChildViewById.
- BroadcastHub.getInstance becomes LocalBroadcastManager.getInstance, keeping the same IntentFilter and the attach/detach pairing.
- ColorResolver becomes ContextCompat.getColor.
- The hand-rolled launch becomes lifecycleScope.launch(block = WallDataCoroutine(this, null)).

LinkOpener and DateUtils move to app.util, ViewTintUtils moves to app.util, and ActivityResultListener now comes from app.player. The empty-state binding is app.binding.EmptyViewBinding; I'll alias it as EmptyBinding so the construction site stays readable. The integer tail arguments go away because the relocated helpers don't take them. Message-wise, showInfoMessage with a null middle argument becomes showMessage with just the text and anchor view.

There are edge cases to watch. WallDataCoroutine must actually fit the block parameter of launch, meaning a suspend CoroutineScope lambda. The return type of launchDataJob() is still CoroutineJob?, so I need to confirm that type lines up with the Job that lifecycleScope.launch returns. If it doesn't, the override signature has to follow whatever BaseFragment declares. The lifecycleScope change also means the load now follows the fragment's lifecycle. That is probably what the old scopeOf(this) did, but it's worth checking that cancellation on destroy doesn't cut off a refresh the UI relies on. Switching wallManager from a call to a property depends on MKApp exposing it that way now. The error handler still branches on error.json being null, so ApiResponse has to carry that field.

Beyond this file, BaseFragment has to declare launchDataJob(). WallDataCoroutine, the delete dialog factory and the like callback may need their signatures aligned, and any remaining callers of the old helpers in other screens need the same sweep.

For tests, I'd pin down the refresh flow. A "refresh-wall" broadcast sent through LocalBroadcastManager after attach should reach refreshReceiver, and nothing should arrive after detach. I'd also check that onCreateView still reports the right missing id when a child view is absent. The send buttons should be tinted with config mainColor, or with accent2 when no config colour exists. An error with null json should show the connection-error message anchored to linearWallSend, and any other error should show the generic one. Finally, toggling notifications should show the on/off message and swap the icon.